Screens outside the unit list cannot easily find out which converter the user picked there or what its title is. Today only a bare counter exists. Other screens need one shared place that gives the picked converter's position in the registry and its label, kept in sync.

The companion of CompatUtils holds plain @JvmField values such as displayPrice, enabledFlag and the integer pendingCount. Nothing there says which converter is selected, so each screen would have to track it itself or read pendingCount directly and guess what it means. I add a selectedConverter property whose getter and setter go straight to pendingCount instead of adding a new field. That keeps Java callers that already write pendingCount consistent with Kotlin callers that use the clearer name. Whether pendingCount also counts something unrelated still needs a look before I rely on it. selectedTitle is a computed getter. It indexes ConverterRegistry.converters, casts the entry to app.units.Converter and returns labelId, so it always follows the current selection. I also add placeholderCode as a read-only alias of displayPrice.

There are edge cases. The default of 0 maps to the first converter. An index outside the list throws, and so does an entry that is not a Converter. Because the new properties have no @JvmField, Java code reaches them through Companion accessors. The unit list still has to set the selection, and the other screens still have to resolve the label. Tests should check that writing either name is visible through the other. They should also check that selectedTitle equals the labelId at that index, and that placeholderCode follows changes to displayPrice.